When the types of rows or columns in a data source change but the number of data rows or columns stays the same, the data view keeps the stale mapping. It then shows or indexes the wrong rows and columns. After any re-analysis, the mapping should always reflect the current types.

The analysis routine calls analyzeObs and analyzeVar to get the counts of data rows and columns. It rebuilds dataRefRow only when nobs differs from getDataRowCount(), and dataRefCol only when nvar differs from getDataColumnCount(). Suppose one row turns from data into something else while another turns into data. The count is unchanged, so the old index array stays. Data-row positions then resolve to the wrong model indices. The same happens with columns.

Tracking which types changed would be fragile, and the rebuild is only a linear pass over rows and columns, so I'll drop the count conditions and rebuild both arrays on every call. I'll keep the bare blocks so the local cnt variables stay scoped. Arrays with zero entries still rebuild correctly. A test should swap a data row and a non-data row, or do the same with columns, then re-analyze and check that dataRefRow and dataRefCol point at the new model indices.